Callers of ComposeUtils currently have to invoke composable content lambdas by hand, boxing the changed flags themselves, and have to reach the internal text-to-AnnotatedString conversion some other way. ComposeUtils should offer a direct way to do both, so composable and text call sites stay short and consistent.

ComposeUtils already gathers small static helpers used by the UI code, such as missingOwnerError and an internal toAnnotated conversion for strings. What it lacks is a typed way to run a two-argument composable body, which takes a Composer and a boxed int of changed flags. Callers probably repeat content.invoke(composer, Integer.valueOf(changed)) inline. Related helper classes are also moving from custom function types to kotlin.jvm.functions.Function2, so I will type the new helper with Function2 to match.

I will add invokeContent, which boxes the flags and forwards them without masking. That is different from invokeMasked in ComposeUtils2, which keeps only bits 1 to 3, so I will not reuse it here. I will also add a public annotatedString wrapper that delegates to toAnnotated. The class needs an import of Function2. A test should check that invokeContent passes the composer and the exact changed value, for example 31 staying 31. It should also check that annotatedString returns what toAnnotated returns.